The collection grid adapter is hard to read and maintain. Its thumbnail size comes from an image-size helper that is called under different names in different screens, and its click handlers get the clicked row's position through a call named `r()` that says nothing about what it returns. Every caller of the size helper should use one consistent, descriptive name, and the handlers should clearly use the RecyclerView adapter position. Open, share and delete must keep working exactly as they do now.

Right now the adapter constructor sets `thumbSize` from `ImageUtils.toPixels(context, 1, 1500.0F)`. The full-screen pager does the same call, while other screens reach what looks like the same max-size calculation as `computeMaxSize` or `getScaledSize`. I'm settling on one descriptive name for this helper and pointing this adapter at it with the same arguments. Every other call site has to move too, including the pager, the pattern picker and the cut screen. I still need to check that each old name really computed the same value before I merge them.

In the item view holder, open, share and delete all call `r()` to find the clicked position. That is the holder's adapter position, so I'll call `getAdapterPosition()` directly instead of hiding it behind an unclear name. The share and delete handlers still read it once into `pos` and check `pos < 0 || pos >= items.size()` before `items.get(pos)`. That guard covers both a click after a removal and a no-position value. Share and delete then read the position a second time when they call the listener. The existing comment describes this, so I'll update it to use the new name. This rename changes no behavior, and the second read is worth looking at separately.

A test should check three things. Open passes the holder's adapter position. Share and delete pass the matching item's path. A share or delete click whose position is out of range does nothing. It should also confirm that `thumbSize` comes out the same value as before.